On the product detail screen, what happens when loading the product data fails is written inline in the fragment. A code comment already says this job is meant to move to the app's shared result handler. Handling this error in that one shared place keeps the behaviour consistent with the other screens and easier to maintain.

Today the fragment disposes any earlier request and asks `requestCacheObservable` for `YLProductJSON` at `tabbarLink.href`. It works on the io scheduler and observes on the main thread. On success it calls `show`. On error it runs a lambda that drops the throwable and calls `showReloadDataErrorSnackbar()`. The comment above it names `ViewModelResultConsumer` kind 1 as the intended owner of this work once that class compiles. The other call sites are moving to the same class with their own kinds, so I will pass `ViewModelResultConsumer(this, 1)` as the error consumer and add its import.

I still need to check a few things. Kind 1 must really call `showReloadDataErrorSnackbar()`. It must accept a fragment as its owner, not only a view model. It must take a `Throwable`. A test should emit an error from the request and confirm the reload snackbar appears. It should also confirm that a successful response still reaches `show`.